The generated view binding classes, including the one for the list refresh layout, implement an interface with an unclear name (c_2), expose their root through a method called c(), look up child views through d_2.a, and mark nullness with annotations whose meaning is not obvious (b0_2, c0_2). This makes the bindings hard to read and keeps them out of reach of any code written against the standard AndroidX view binding API. They should behave exactly as before, but present the usual AndroidX shape: getRoot(), standard child lookup, and the standard NonNull/Nullable annotations.

Right now this binding holds a SmartRefreshLayout as rootView plus recyclerView, refreshHead and refreshLayout. It implements c_2, returns the root from an overridden c(), and finds children in bind through d_2.a(rootView, id). Every field, object parameter and return is tagged with b0_2, except the parent ViewGroup in the three-argument inflate, which is tagged c0_2, and the boolean attachToParent, which carries no annotation. From how they are used, b0_2 reads as "never null" and c0_2 as "may be null", and d_2.a behaves like a find-by-id helper that returns null when a view is missing. The class comment also names c() as the way to reach the root.

The trouble is not the logic but the vocabulary. Nobody reading these classes can tell what c_2 or c() is supposed to mean without chasing them down. Any helper that expects a real androidx.viewbinding.ViewBinding, such as a generic base activity or adapter, can't accept these bindings. The same naming shows up in the other bindings (ActivityAddressBinding, GoodsDetailOtherStyleBinding, ItemDetailCommentBinding), so I'll convert them all the same way.

I'll make the class implement androidx.viewbinding.ViewBinding, rename c() to getRoot() and keep the SmartRefreshLayout return type. I'll replace d_2.a with ViewBindings.findChildViewById, and swap b0_2 and c0_2 for androidx.annotation.NonNull and Nullable, following the reading above. I'll also update the class comment so it names getRoot(). I could keep c_2 and add getRoot() as an alias, but that would leave two names for one thing and still not give real ViewBinding compatibility. Writing the ViewBinding and ViewBindings names out in full, with only the annotations imported, keeps the import block small and leaves no room for a clash with any other type named ViewBinding.

The behaviour has to stay the same. inflate still inflates with attachToRoot false and then calls parent.addView when attachToParent is true, so a null parent together with true still throws, just as before. The missingId block keeps its order: recycler_view first, then refresh_head. Whichever is missing first sets id, and I'm not touching how bind uses it after the block. The explicit casts to RecyclerView and ClassicsHeader stay in place. Whatever accepted or invoked c_2, c() or d_2.a in the rest of the project probably needs to move to getRoot() and the ViewBinding type too; that still needs a look across the project before the old names can go. I also need to make sure the androidx viewbinding and annotation artifacts are on the module's classpath.

A test should inflate list_referesh_layout, bind it, and check that getRoot() returns the same instance as refreshLayout, and that recyclerView and refreshHead are not null. It should also bind a view that lacks recycler_view and confirm it fails naming that id before refresh_head is checked, and do the same for a view that lacks only refresh_head. Finally, calling inflate with a null parent and attachToParent true should still throw.